ImageLoader2 offers several overlapping "is this screen still usable?" checks: isFinishing, isContextDestroyed, isContextInvalid, isContextAlive and isClickBlocked. Callers pick among them more or less at random. The chat room screen uses isFinishing before touching views in delayed and asynchronous callbacks, and other screens use the other names for the same purpose. We want one consistent check that says whether the hosting activity is gone, used everywhere an async result or delayed action would otherwise touch a dead screen. That way guards behave the same across the app and are easier to read and maintain.

In ChatRoomFragment, every late callback checks ImageLoader2.isFinishing(getContext()) before touching views and returns early if it is true. This covers the delayed runnable that shows chatRecordList, the voice-to-text onPostExecute after it removes the key from VoiceToTextCacheManager, the video onUploadError, the two task callbacks running off backgroundExecutor, and the three VoiceUploadManager callbacks (error, success, failed) that hide loadingView. Each guard stops a result that arrives after the screen is gone from touching views.

The trouble is not this fragment on its own. The same intent is spelled five different ways across the project. NoticeReadersFragment and ChatRecordSearchResultFragment use isFinishing. EditorRecordVoiceFragment, LivePlayerFloatView, AllVideoItemFragment and MeetWaterView use isContextDestroyed. CommonEditorBottomOptionsPanel, FloatOnlineShareView and CourseScheduleFragment use isContextInvalid. WebViewHeightController uses isContextAlive, and MainMemberMoreItemView uses isClickBlocked. With that many near-synonyms, a reader can't tell whether they differ, and a fix to one won't reach the others. I want a single predicate, isActivityDestroyed, and every guard moved onto it.

I could keep isFinishing as the canonical name, since this file already uses it everywhere. But "finishing" suggests only Activity.isFinishing, while these guards really ask whether the host is unusable. That is a broader question, and it is what the other helpers probably check as well. A name about the activity being destroyed covers both. In this file the swap is mechanical: same argument, same early return, same polarity. Where a caller used a positive form, like isContextAlive in WebViewHeightController, it has to become a negated call so the branch keeps its direction. That one and the isClickBlocked caller need a careful look. The comment on the click handler talks about ignoring repeated quick taps, which a destroyed-activity check probably does not do, so that behaviour needs checking rather than assuming.

Edge cases: getContext() returns null once the fragment is detached, and several of these callbacks can run then. The new predicate has to treat a null context as destroyed, as the old ones probably did. It also needs to unwrap a ContextWrapper to find the activity, because view contexts such as the scroll view or the dialog's context may not be the activity itself. Beyond the files here, other callers of the old helpers remain, and every one must be moved before the old methods can be removed.

A test should check that each ChatRoomFragment callback does nothing to loadingView or chatRecordList when the host activity is destroyed or the context is null, and still updates them while the activity is alive. A unit test on the predicate itself should cover null, a live activity, a finishing or destroyed activity, and a wrapped context.